The map properties list adapter no longer matches the current compose UI kit API. The compact card, contact bar, icon button and favorite icon have renamed parameters, and the card now has one top slot over the carousel instead of two badge slots. Update the adapter so each map list card shows and behaves exactly as before: photo, price, description, contact bar, discard and favorite actions, and the new-construction badges.

Today the adapter builds each item with LantevexCompactCard. It passes a CompactCardUiModel with imageUrl and description, fills actionButton with a ContactBarComposeComponent, and puts the bin button, divider and LantevexFavoriteIcon in actionButtonAfterDivider. It then splits the new-construction badges across badge and badgeAfterBadge. The components now use different names: photoUrl and info on the ui model; contactBar, actions and carouselTop as slots; contactBarPresentationModel and onFavoriteClick on the contact bar; icon on the icon button; isChecked and onClick on the favorite icon. I am renaming at the call sites. I am not adding adapters or wrappers to keep the old names, because the nearby views (the mini detail, the list map view, the bottom map view component) are moving to the new names and property-style setters too. A shim would split the codebase.

The one change with real meaning is the badges. There is no second badge slot now, so both isNewHousing blocks go into carouselTop, with BadgeNewConstruction first and the development-state badge after it. That keeps the old order. I still need to check how carouselTop lays out several children, probably in a row, so the two badges do not stack on top of each other. The trailing positional null in CompactCardUiModel stays as it is. A test should pin down that the bin button calls onPropertyDiscardClicked, that the favorite icon calls onPropertyFavoriteClicked, that the contact bar's favorite callback reaches onFavoriteAddedAfterContact with its id, and that neither badge appears unless isNewHousing is true.